The constant beans for the city list are empty classes that only extend the generic Basebean, so the provinces and cities in the constant data cannot be read into them. The city picker needs each province, and its cities, as key/text options.

Right now CityListBean is an empty subclass of Basebean from the martian rxjava utils. It declares no fields, so when the constant payload is parsed into it, the province/city structure is dropped. The sibling beans (CityBean, IndustryBean, Majorbean, CategoryBean, CommonMainBean) are the same kind of empty shell. They are all being given real fields together, built on a shared BaseConstantBean that carries a key and a value.

I'll make CityListBean a plain holder. It gets a list field named cecont, which probably has to match the JSON key exactly for the parser to map it. Each CecontBean extends BaseConstantBean and holds a list of CitiesBean, which is also a BaseConstantBean. I'm dropping the Basebean parent to match the others. I could reuse BaseNextBean as a generic tree, but its child list is named next, not cities, so it doesn't fit here.

Any callers that relied on Basebean members still need checking. A test should parse a sample payload and check the province keys and values, the nested cities, and that a null or missing cities list doesn't break anything.